When loading more songs fails, the song list keeps the page counter advanced, so the next load-more attempt skips a page and those songs never appear. A failed load more should leave the page position where it was, so a retry fetches the missing page.

The error handler in SongListFragment branches on page. When page is 0, the failed request was a refresh: it finishes the refresh as failed and shows a network-error, empty or server-error state depending on errCode. Otherwise it finishes the load more as failed and shows a "网络异常" toast, keeping the loaded items. But page was probably already incremented before the load-more request went out, and nothing steps it back on failure. The next pull-up then requests the page after the one that failed, and its items are silently lost.

The fix is to decrement page in the load-more branch, right beside finishLoadMore(false), so the retry asks for the same page again. The refresh branch needs no change because page is already 0 there. I should still check where page gets incremented to confirm this decrement pairs with exactly one increment. A test should pin down that a failed load more followed by a successful retry requests the same page number.